Blocking a user from a post's options menu is silently lost if the request fails on a network error, for example while the server is briefly unreachable. The job is never retried, so the user stays unblocked on the server. A block attempted during an outage should still reach the server once it is back.

Today `onRun` in `BlockUserJob` subscribes to `rai.blockUser(...)` on a new thread, observes on the main thread, and returns straight away. The existing comment says it plainly: `onRun` returns right after subscribing, so errors reported to the observer do not trigger `shouldReRunOnThrowable`. The job queue therefore treats the run as successful, and `shouldReRunOnThrowable` never sees the failure. To make retries work, `onRun` has to wait for the outcome and throw the failure itself. I'll use a `CountDownLatch` that `onError` and `onComplete` count down, plus a one-slot array that holds the throwable. After `await`, `onRun` rethrows the stored error. I considered switching to a blocking call, but that would change the existing `onError` handling that builds `SimpleResults`, and I want to keep that handling as it is.

Only `IOException` is stored, so HTTP or parsing errors still end the job as they do now, without a retry. `onError` counts down before its own handling runs, so `onRun` can resume while that handling is still going. The callbacks run on the main thread, which means the job itself must not run there or the wait would deadlock. Job threads are probably background threads, but I should check. The test should tap block while the stub server is down, then check that "Alice Reporter" shows up in the server's blocked list within the time limit.